The update downloader no longer compiles, because FileDownloadTask's API has changed. The download() parameter that used to be isUpdateTask is now showTips, and the cancel flag is now isCancel. UpdateDownloader needs to call the new names so app updates download, resume and toggle as before.

UpdateDownloader runs a FileDownloadTask in two places to fetch the update APK. It calls download(url, file, hash, isUpdateTask = true) both when starting fresh and when no stored download exists. In the resume branch it restores filePath, fileSize and tagetMd5 from appDownload and sets cancel = true before toggle is called. FileDownloadTask now names the named parameter showTips and the property isCancel, so every one of these call sites breaks. The fix is to rename the call sites to match rather than bring back the old names in the task class. The comment about setting the flag before toggle should be updated too, so it doesn't point at a field that no longer exists.

Behaviour should stay the same: showTips = true should do what isUpdateTask = true did, and isCancel = true before toggle should still make toggle resume the download. That mapping still needs checking against FileDownloadTask. Any other callers of download() or cancel in the project probably need the same rename. A test should cover that a resumed update task starts downloading on toggle, and that a finished download reaches verifyAndOpenFile.